The WMF record renderers in the records3 package still take the old rendering target as their worker. The metafile drawing path now hands renderers a different drawer type, so renderers like InvertRegionRenderer no longer fit the shared render contract. They need to accept the metafile drawer as their worker so that every record type is dispatched and rendered consistently.

InvertRegionRenderer overrides RecordRenderer.render(ImageRecord, boolean, RenderTarget). It tryCasts the record to WmfInvertRegion and throws an ArgumentException, naming both the renderer type and the record type, when the cast gives null. The base contract is probably moving to rendering9.MetafileDrawer, so this override's third parameter has to move with it or the @Override breaks. The sibling renderers (PatBlt, SetBrush, Polygon, Ellipse, PenPosition) are being moved the same way. In those, worker.getBuilder() becomes worker.getGraphics(), and getGraphics() hands back the same kind of PageContentBuilder. I could keep RenderTarget and wrap or adapt it, but that keeps two worker types alive for the same job. A straight swap of the import and the parameter type is simpler.

For this file, the visible body only does the cast and the exception check, so the swap is just the import and the signature. I still need to check the rest of the method for any getBuilder() calls that should become getGraphics(). A test should render a WmfInvertRegion with both skipDraw values through a MetafileDrawer. It should also confirm that a wrong record type still raises the same ArgumentException message.